The parameter names in GPSequence are generic placeholders: paramObject, paramString, paramInt, paramIXMLSerializeData, paramIClone and paramAutomationException. They say what type a value has, not what it is. Anyone reading or documenting the wrapper, or seeing the names in IDE hints, has to guess whether an IClone argument is a source to copy from or something to compare against. Each parameter should get a name that says its role, matching the naming used in the sibling geoprocessing wrappers. Behaviour must not change in any way: the same calls go to the same proxies, in the same order.

Every public method in GPSequence is a thin wrapper. Where a proxy can be missing, the method checks for it, builds it lazily if needed, passes its single argument straight through to sequenceProxy, serializeProxy or cloneProxy, and refreshes the stack trace on any AutomationException before rethrowing it. The names of those arguments carry no meaning beyond their type. The problem is only readability, and the sibling classes GPSubtype, GPRangeDomain2 and GPSubtypeTable are getting the same treatment. So I want GPSequence to follow the same convention instead of being the odd one out.

The convention I'm following is simple. An Object that gets wrapped or compared is obj, in both equals and the constructor. The argument of a plain property setter is value: setName, setRule, setStartValue, setCurrentValue and setIncrementValue. The IXMLSerializeData passed to serialize and deserialize is data. For the clone methods the names should show direction: assign takes src, because it copies from that object, and isEqual and isIdentical take other. The private unwrapException helper takes e, matching the catch variables that call it.

GPRangeDomain2 uses more specific names such as id, description and fieldType. I considered doing the same here, for example calling the setName argument name. I'm staying with value for the sequence setters because the method names already say which property is being set, and GPSubtype uses value for its own simple setters. That keeps the two closest siblings consistent. The one setter that takes a key plus a value, GPSubtype.setDefaultValue, justifies a separate fieldName there, but nothing in GPSequence has that shape.

Now the edge cases. In Java, renaming a parameter is purely local. It doesn't change the method signature, overload resolution, the interface methods being implemented, or binary compatibility. The one thing to watch is shadowing: a new name must not collide with a field or local variable in the same scope. The inner and outer catch blocks already declare e. But unwrapException is a separate static method, so naming its own parameter e clashes with nothing. The fields are sequenceProxy, serializeProxy and cloneProxy, so none of the new names hide a field. The comments inside these methods, about design-time equality, about no range check on the int, and about fillInStackTrace, don't mention the old parameter names, so they stay accurate as written.

Nothing else in the file has to change. Callers pass arguments by position, so no call site is affected. If there is generated or hand-written Javadoc that cites the old names with @param, it would need updating. I'll check for that across the class when I make the change, since none of the comments I'm keeping use @param.

For tests, the point is that behaviour is identical. A compile plus the existing tests should pass unchanged. If I add a check, it would confirm a few things. Each setter forwards exactly the argument it receives to the matching proxy. assign hands its argument to cloneProxy.assign, and isEqual and isIdentical return whatever the proxy reports. equals still returns super.equals at design time, and returns false when getJintegraDispatch is null. An AutomationException raised by the proxy still reaches the caller as the same object.